A test in CallsTest ends by hanging up the current call, delivering pending events, and then expecting that tapping the toolbar home button on the main activity is handled. That last step does not belong to what the test is meant to check and ties it to home-button handling. The test should stop once the drawer-lock check and the reopen of the main screen are done.

The test confirms that the navigation drawer's START side is locked closed during a call, then calls reopenMain(). After that it ends the call via calls.endCall on the current call's id, calls deliver(), and asserts that main.get().onOptionsItemSelected on a RoboMenuItem for android.R.id.home returns true. That tail tests a different behaviour: what the activity does with the home item once the call is over. It probably breaks or gives misleading failures whenever home-button handling changes, even though the drawer-lock behaviour is still correct.

I will drop those three trailing statements so the test ends right after reopenMain(), and remove the RoboMenuItem import, which is now unused in this file. Ending the call is not needed for the drawer-lock assertion, which runs earlier. If the home-button behaviour after hang-up still needs coverage, it should get its own test instead of riding along here. No other code needs to change.